Activities use different method names for the same request service operations. Sending a command appears as sendCommand, sendRequest or sendCmd. Handling a reply appears as applyResponse, parseResponse, handleResponse or handleCmdResult. This makes the screens hard to read and keep consistent. Every activity, including the address-entry screen, should call these operations by one shared set of names on the service returned by initGestureService().

In this address screen, the save request goes out through initGestureService().sendCommand. The save result handler and the user-address refresh handler both pass the reply to applyResponse before checking respCode. Other activities reach the same operations under different names: sendRequest, parseResponse, handleResponse, isLoggedIn, prepareNextRequest, and calls on getApp() or getRequestHelper(). The shared names used across the project are sendCmd and handleCmdResponse, so this file needs to switch to them. I am renaming the call sites only, not adding wrappers or aliases. Aliases would keep several names alive for one operation, which is the problem itself.

The argument lists stay the same: the request, false, -1L, -1L, false, true for the save, and the request, response and JSON for both handlers. The handlers still hand the reply to the service before reading respCode. The save path still dismisses the loading dialog on respCode 0. The refresh path still stops the icon animation and hides it regardless of the result. I still need to check that no other call in this file uses an old name. A check should confirm the file compiles and that saving an address and refreshing the address bubble behave as they did before.